The server-side trace calls in the preferences server pass their trace levels as bare numbers: 2048L for object creation, 0x80L and 0x100L for method entry and exit, 263168L for debug text, and 1L for an informational message. Nobody reading these calls can tell which level is meant without looking up the bit layout, and the same numbers are copied across the other server classes. Every trace level should be written as a meaningful name taken from the shared constants, with no change to what gets traced or when. This makes the calls readable and keeps the levels consistent across servers.

Right now every trace call in PreferencesServer passes its level as a raw literal, both to the TMIsLoggable.isLoggable guard and to the matching Loggers.Trace call. The constructor logs creation at 2048L. getPreferences, savePreferences and setPreference log entry at 0x80L and exit at 0x100L, each OR'd with Servers.getAPITraceMask(). Their debug text uses 263168L. The catch block in getPreferences logs "Unable to read user preferences" at 1L, and that call has no isLoggable guard. The same literals appear in WorkspaceServer, DBAccessServer and Servers, so the problem is the whole codebase's habit, not just this file.

The fix is mechanical. I replace each literal with the named level from TMConstants: RAS_CREATE for 2048L, RAS_ENTRY for 0x80L, RAS_EXIT for 0x100L, RAS_DEBUG1 for 263168L, and RAS_INFORMATION for 1L. I write them as qualified references like TMConstants.RAS_ENTRY. I could instead implement the interface and use the bare names, as Servers implements it. Qualifying keeps the class declaration untouched, and a reader can see where each value comes from.

The hard rule is that nothing about tracing may change. Each constant must hold exactly the value of the literal it replaces. I need to check TMConstants for that, and I need to check that each constant is a long, so the OR with Servers.getAPITraceMask() stays a long. 263168L is probably a composite of a debug bit and another flag, not a single bit. RAS_DEBUG1 has to carry that same composite; a bare debug bit would quietly narrow when those messages fire. The hex forms 0x80L and 0x100L are 128 and 256. Those are the same values the other files write as 128L and 256L, so one RAS_ENTRY and one RAS_EXIT cover both spellings. I also need to confirm that TMConstants is importable or already imported here, because the qualified reference will not compile otherwise.

I keep the control flow exactly as it is. Each guard still tests the same mask that its trace call passes. The guarded calls stay guarded. The unguarded informational call in the catch block of getPreferences keeps its shape, with only its level turned into a name. The placement of the exit trace in setPreference, inside the canWrite branch before the return, also stays as it is. Changing any of that is outside this task.

The same substitution goes into the sibling servers, so one vocabulary is used everywhere. WorkspaceServer, DBAccessServer and Servers each need the same replacements. DBAccessServer also uses 525312L, which needs its own debug-level name. In Servers a couple of guards get names while the text calls inside them still pass 1 and 2 as ints. I should probably align those too, or at least leave them consistent with their guards. I will search the remaining server classes for stray literal masks so none are missed.

No behaviour is added, so tests should pin down equivalence. A small check should assert that each TMConstants level equals the literal it replaced, including the composite debug values. A tracing test should run getPreferences, savePreferences and setPreference with a given mask enabled and confirm that the same entry, exit and debug records come out as before. With only the API trace mask enabled, entry and exit should still fire, because the OR with Servers.getAPITraceMask() is still in place.